Fling after a pan only works on the layer container. The mosaic view is also a zoomable image, but when the user flicks it, the image stops dead instead of gliding. Any zoomable image view should get the same decelerating fling, so panning feels the same across editor screens. Also, the mosaic view's pan still refers to an old matrix name and needs to match the shared base class.

FlingRunnable's mode 1 takes a LayerContainerView in its constructor. In run() it casts the target back to that type. Each step moves the view's suppMatrix by the difference between the scroller's previous and current position, then calls TouchImageView.applyMatrix. None of that needs anything specific to the layer container. It needs only suppMatrix and applyMatrix, and both belong to TouchImageView. So I'm widening the mode-1 constructor and the cast to TouchImageView and updating the comment to name the layer container and the mosaic view. The LayerContainerView import then goes away. I'm not adding a separate mosaic mode, because the stepping would be identical. MosaicView's pan has to use suppMatrix rather than supportMatrix so it writes to the same matrix the fling drives.

I'm also making lastX and lastY public. They start at 0, so the first step moves by the scroller's whole offset from the origin. A caller that starts a fling from a non-zero point probably needs to seed them, and I still need to check how TouchImageView starts its fling. A test should check that a fling on a MosaicView translates its suppMatrix and stops once the scroller finishes. It should also check that the first step isn't one large jump.